The callback that handles the response from recording an ad sponsor impression on the scoreboard screen is named SponsorsListCallback2. That name hides its purpose and makes it look like one of several sponsor-list handlers. It should be renamed so the name says what it handles, with no change in behaviour.

Right now the scoreboard activity sends the impression through ApiCallManager.enqueue under the key "get-tournament-sponsor-detail". The request comes from NorviRex.apiClient.setAdSponsorImpression, and the response goes to SponsorsListCallback2. That class extends CallbackAdapter and holds a final reference to the activity. The numbered name sits beside SponsorsListCallback3 and other list callbacks, so a reader would assume it handles a sponsor list when it handles the impression call. I'm renaming the class, its constructor and the file to SponsorImpressionCallback. The body stays as it is.

In the activity I only need to update the import and the one instantiation. The enqueue key looks out of place for an impression call, but I'll leave it alone. It may be tied to how ApiCallManager tracks calls, and that needs checking before anyone touches it. I still need to search the project for any other references to the old name, since those would stop compiling. No behaviour test is needed. A build that compiles, plus the impression call working as before, is enough.